Every network call in the skin screens creates a brand-new Volley request queue. That includes fetching skin data, searching skins, sending category requests and reporting a download. Each new queue starts its own worker threads and cache, and they are never reused. All requests should share one long-lived queue so threads are reused instead of piling up as users browse, search and download.

Right now `fetchSkinData` and `searchSkins` in `SkinApi` each call `Volley.newRequestQueue(context)`, add one request and drop the queue. The comment in `fetchSkinData` even says each call makes a new queue. `CategoryViewDataActivity.send` and the download path in `DownloadActivity` do the same. A new queue means a fresh set of dispatcher threads and a separate cache every time, and nothing stops the old ones. That is the waste to remove. Since `SkinApi.instance` is already a process-wide singleton, I'll keep one `RequestQueue` field on it. A public `queue(Context)` accessor creates the queue lazily on the first call and returns the same one after that. Creating it eagerly won't work, because the singleton is built without a Context. Passing a queue into every caller would spread the change further than needed.

The activities have to call `SkinApi.instance.queue(this)` and drop their Volley imports. Other callers of `newRequestQueue` still need a look. The queue is built from whichever Context comes first. Volley probably takes the application context from it, so holding it should be fine. The lazy check has no synchronization, which is acceptable if every caller runs on the main thread, as these activity callbacks probably do. A test should show that repeated `queue` calls, including from different activities, return the same instance, and that both fetch methods add to it.